The SVG image loader misbehaves in several ways. The caches are shared between the main thread and background threads without any synchronization, so concurrent loads can corrupt them or parse the same SVG twice. When the fitted picture is wider than the requested width, it is shifted right instead of centred. A width or height of zero, or a negative value other than -1, slips past validation. Images rendered on a background thread lose their rounded corners and other options. All of these should behave consistently whichever thread does the rendering.

Today `pictureCache` and `bitmapCache` are plain HashMaps, and the class comment openly admits that both the main thread and background threads touch them. `buildPicture` does a get, parses on a miss, and then puts. `loadSvgImageInternal` starts a new Thread on a main-thread cache miss, and that thread puts into `bitmapCache`. Unsynchronized HashMap access from several threads can corrupt the table. The check-then-parse sequence can also run the expensive SVG parse twice for the same resource id.

For the caches I am wrapping both maps with `Collections.synchronizedMap`. That makes individual get and put calls coherent, but it does not make `buildPicture`'s get-parse-put atomic. So I am also making `buildPicture` a static synchronized method. This serializes picture building across the class, so a second caller waits and then finds the cached Picture instead of re-parsing. A per-key lock would allow more parallelism, but parsing is rare and cached for the process lifetime, so a single lock is the simpler choice. The `bitmapCache` put in the render path is still a plain put, so two threads can in principle each render the same bitmap. That costs duplicated work, not corrupted data.

The horizontal offset in the scale-info code is `Math.abs(this.originalWidth - i) / 2`, where `i` is the requested width. The abs throws away the sign. In the case the comment describes, it yields 15 when the picture should sit at -15. The picture is then drawn into `Rect(xOffset, 0, width + xOffset, height)` on a bitmap of the requested size, so a positive offset pushes an oversized picture right and crops only its right side. Using `(i - this.originalWidth) / 2` keeps the sign. When the requested width exceeds the original, the offset is positive, the same value the abs gave. When it is smaller, the offset goes negative and the picture is cropped evenly on both sides. I am updating that comment's example and the "offset to the right" comment accordingly.

Validation only rejects exactly -1 for the layout width and height. A zero, or another negative such as a WRAP_CONTENT-style constant, passes through to bitmap creation, which probably fails on non-positive sizes. I am rejecting anything `<= 0` so all of these hit the existing "illegal layout width and height" error.

On a main-thread miss, the background thread calls `loadSvgImage(imageView, i, i2, i3, context)`, which drops `z`, `i4`, `z2` and `z3`. The background branch also posts `setImageBitmap(bitmap2)` without rounding, while the documentation says rounding happens on the main-thread path. I am making the thread reenter `loadSvgImageInternal` with all four arguments. That means declaring those parameters final so the anonymous Thread and Runnable can capture them. The posted Runnable will apply `ViewUtils.roundBitmapCorners(bitmap2, i4, z2, z3)`, matching the main-thread path. What `z` itself controls there still needs a look, but it is at least carried through now. The method's doc comment changes to match.

Tests should cover the following. A requested width smaller than the picture's original width gives a negative offset and a centred draw. A larger requested width gives the same positive offset as before. Widths or heights of 0 or -2 are rejected with the existing error. A bitmap produced on the background path arrives at the ImageView rounded with the caller's `i4`, `z2` and `z3`. Concurrent `buildPicture` calls for one resource id parse the SVG only once and return the same Picture.